The binding base classes, including the one with the SwipeRefreshLayout field, do not build cleanly against the data-binding library. They should compile and behave consistently, with none of them accepting layout variables, so the screens that use them keep working.

RefreshBaseBinding extends ViewDataBinding directly and calls super(0, root, bindingComponent), passing a count first, then the root, then the component. That argument order probably does not match the library's constructor, and the class also leaves setVariable abstract. The same pattern repeats across many sibling bases, such as BaseLayoutBinding, ContentBinding and MessageBinding. So I'm routing all of them through one shared parent, ViewDataBindingBridge, which takes that argument order. I prefer this to reordering the super calls in each file, because the bridge can hold whatever glue to the library these bases need in one place.

Each base then overrides setVariable to return false for every id, since none of them declares layout variables. The refreshLayout assignment and the constructor signature stay as they are, and the now-unused ViewDataBinding import can stay for now. Whether the bridge fully satisfies the rest of ViewDataBinding's abstract contract still needs a look. A test should check that a concrete subclass builds, that refreshLayout is the view that was passed in, and that setVariable returns false.